In the web app bridge, `ServiceProvider` reads as if it were the `supplier.ServiceProvider` vendor type used in the device-risk code, though here it is a service lookup. The tracking call should plainly read as a service lookup, with tracking behaviour unchanged.

Right now `WebAppInterface` imports `provider.ServiceProvider` and, after returning early on a nullish event and copying `eventData.params` into a `TrackEvent`, calls `ServiceProvider.get(TrackingService::class.java)?.track(trackEvent)`. In the security code, `supplier.ServiceProvider` identifies a vendor, so the same simple name means two unrelated things. I'm naming lookups by role across several files, and here the right role name is `ServiceLocator`.

Renaming the class itself would ripple through every module that uses it. Fully qualifying the call would clutter it. An import alias changes only the local name. Any other `ServiceProvider` reference in this file probably needs the same update, and the compiler will flag any I miss. A test should show that a non-nullish event still reaches `TrackingService` with every param, and that a missing service is still skipped quietly through the safe call.